An UPDATE task-sync currently creates target rows for tasks that were never synced, when it should touch only rows that already exist. A task that has never gone through an insert sync should not show up in the history table because of an update. The existing history test should check this.

Right now `updateData` in `TaskDataSyncBusinessService` goes through `splitData` with `doSaveData`, the same saver the insert path uses. So an UPDATE sync creates any target row that is missing instead of skipping it, and the comment in `BatchTaskDataSyncBusinessService` says this openly. I'm pointing `updateData` at `doUpdateData`, which only saves target rows that already exist, and rewording that comment to match. I'm not adding an existence filter at the batch layer, because the per-entity update method is the right place for it and it keeps the insert and update paths separate.

The test `historyUpdateOverwritesSharedFieldsOnly` needs a second task on the same bill. That task is never insert-synced, and it goes into the UPDATE sync together with the synced one. The sync should still report syncstatus "2". `row("hstc_taskhistory", unsynced)` should stay null. The synced row should still pick up billnumber "1b" and keep its local bizsummary "kept".